The start panel decides what to offer by comparing the depot manager's depot type to a bare 0. Readers cannot tell what 0 means, and the check can drift from the other panels that test depot types. The comparisons should state the depot kind by name.

In PanelStart, two conditions read Globals.g_depotManager.getDepotType() and compare it to the literal 0. The first picks between the normal manage text and the alternate "ManageSAW" text, using the normal text only when the depot manager is absent, or is writable with type 0. The second offers the depot option only when there is no depot manager or its type is 0. The comments restate the check against 0 without naming it, and the code itself does not say what 0 means. I am replacing 0 with a named depot-type constant on DepotManager, NORMAL_DEPOT, next to CLIENT_SERVER for type 1, rather than adding a local constant here, so that every panel checking depot type uses one definition.

The logic must not change: the null guard, the isWritable check and the branch choices stay the same, and only the right-hand side of each comparison changes. Other panels, such as PanelSelectOrder and PanelSelectMVAProducts, get the same treatment. A test should confirm that type 0 still shows the normal manage text and the depot option, and that any other type does not.